Channel payment plugins like MiPay still have to implement the PluginComponent interface from com.s1.lib.internal. That means each one repeats the same four empty methods. A new channel plugin should need only its own payment logic, without carrying the internal interface or the boilerplate.

MiPay extends DynamicPaymentPlugin and implements PluginComponent. It overrides geNonce, getSign, onFail and onSuccuess with empty bodies: 0, null and two no-op methods. DynamicPaymentPlugin declares those same four methods as abstract, so every channel plugin is forced to write them. AmigoPay repeats the identical block. The real work is in the payment code and the error path through the PluginResultHandler, and none of that depends on these stubs.

I'm turning the four abstract methods in DynamicPaymentPlugin into concrete defaults that return the same values the subclasses hard-coded: 0 from geNonce, null from getSign, and empty onFail and onSuccuess. The default could instead live on PluginComponent itself, but the base class is in our own package and every plugin already extends it. Then MiPay and AmigoPay can drop the PluginComponent import, the implements clause and the stubs. Whether Context is still needed in MiPay's other code needs a look before I remove that import. Anything that casts a plugin to PluginComponent also needs checking, since after this they no longer implement it. A test should confirm MiPay still compiles and reports errors through the handler unchanged, and that the inherited defaults return 0 and null.